Linked actor cards in community content show only a name and score, and the card hides nothing when the score is missing. Users should also see the actor's photo, birthday and profession, and the score area should be hidden when there is no score. Linked movie cards need the same richer details.

Today LinkActorViewBean holds only personId, name and score. Its create factory copies those three fields from CommunityContent.RoPerson and turns null into an empty string. RoPerson itself has no photo, birthday or profession fields, so nothing richer can reach the card. I add imgUrl, birthday and profession to RoPerson, all nullable, so existing payloads that lack them still parse. Then I carry them into the bean as img, birthday and type, with the same null-to-empty handling.

I also want showScore() on the bean, true only when score is non-empty, so the layout can bind visibility to it without repeating the check. An actorName getter gives the layout a plain binding name. The movie bean and RoMovie get the matching treatment. A test should check that create maps nulls to empty strings and that showScore is false for an empty score.